The app can read the signed-in user's access and refresh tokens from preferences, but nothing writes them or removes them. After sign-in the tokens have nowhere to go. When the API answers 401 there is no way to drop them, so the app keeps sending stale credentials instead of signing the user out. I want the preferences holder to store a token pair and to wipe it. The existing getters should return failure or success in a standard, readable result type, and the unclear types used for the caches and the parser field should become ones readers can recognise.

Today WeatherPrefs reads several values and wraps each one the same way. A null or empty string gives a failure carrying EmptyValueFailure, and anything else gives a success carrying the value. This applies to the installation id, any string by key, the access/refresh pair and the widget id set. The wrapper constructors are b3.a_2 and b3.b_2, which are unclear names. From how they are used, one is the failure side and the other is the success side, which is exactly Either.Left and Either.Right. I'll switch to those so each branch reads as what it means. The five caches built with t.e_2<Any, Any>(0) behave as small maps, so ArrayMap with the same initial capacity of 0 replaces them. The settings field type is unclear too, and Any? is the honest type for now. The jsonParser field becomes okhttp3.Cache. Callers that construct WeatherPrefs, and callers that consume these results, still need a look to confirm they accept the new types.

The real gap is on the token side. The auth token getter reads the "refresh" key, plus presumably "access", from tokenPrefs. It refuses to build an AuthToken unless both are non-empty, yet nothing in this class ever writes them. The network layer now needs two operations. One is an OkHttp Authenticator that answers a 401 by signing the user out. The other is an interceptor on the sign-in API that does the same when a request carrying an Authorization header is refused. Both need a single call that clears the stored tokens. Sign-in needs the reverse: persist an AuthToken. So I add a save method that puts the access value under "access" and the refresh value under "refresh". I also add a clear method that empties tokenPrefs.

Clearing the whole tokenPrefs file is simpler than removing the two keys, and it leaves no half-pair behind. It does assume that file holds nothing besides tokens, which still needs checking. I use apply rather than commit so that the 401 path on an OkHttp thread doesn't block on disk. SharedPreferences updates its in-memory map at once, so a read right after still sees the change.

There are a few edge cases. If an AuthToken with an empty access or refresh value is saved, the next read returns Left(EmptyValueFailure), because the getter checks both with isNullOrEmpty. That is consistent behaviour, not a bug to paper over. After a clear, the getter also returns Left. The widget ids keep their existing caveat: the list order follows the set's iteration.

Tests should cover several cases. Saving a token and then reading it gives Right(AuthToken) with matching fields. Clearing and then reading gives Left(EmptyValueFailure). Saving with an empty refresh value gives Left. The installation id, string-by-key and widget id getters should still return Left for null and for empty values, and Right otherwise.